Several test classes each repeat the same two-line measure-and-layout call to force a RecyclerView or decor view through a fixed-size layout pass. Some tests even borrow the helper from PhotoEditTest. That duplication should go, leaving one shared way to lay out a view in tests.

Right now openCard in WishCardTest measures the recyclerView grid with EXACTLY specs of 480 by 1200 and then calls layout(0, 0, 480, 1200) by hand. HomeTest and SplashTest repeat the same pair at 480 by 800. PhotoEditTest has a package-private static layout helper, and MyCreationTest and AddTextTest reach into PhotoEditTest to use it. That is an awkward dependency between test classes that have nothing else in common.

The natural home is Support, which already holds shared test helpers like tap and touch. I'll move the helper there unchanged: exact measure specs, then layout from 0,0. Then I'll delete it from PhotoEditTest and point every caller at Support.layout, including this 480 by 1200 call. Behaviour must not change. The item-count and same-row-top assertions in openCard should still pass as they are, since the measure and layout calls the helper makes are the same ones made inline here now.